The bus-type descriptor that the device3 configuration layout code takes as input has moved out of the channel package into routing and has a new name. ConfigLayout still refers to the old class, so it no longer matches its base class, its subclass or the callers that now hand it the relocated type. The layout should accept the relocated descriptor everywhere it takes a type, so the module builds again. Config indexes, name indexes and byte offsets must come out exactly as before.

ConfigLayout takes a bus type through five methods: sizeOfType, configOffset, sumSizes, the public setType and sizeOfTypeAt. All of them use the old channel-package Type. They read fields such as kind and follow the source buses (mainBus, auxBus) to work out where each kind's config index starts and at what byte offset an entry sits. The descriptor now lives in the routing package under a new name. LayoutBase's currentType field, ExtendedConfigLayout's override of sizeOfType and ShowLoader's use of TypeMap are all moving to it at the same time, so this class has to follow.

I only retype the import and the five parameter declarations. The bodies stay as they are, because the new class probably keeps the same fields (kind, count and the bus links). I still need to check that it really exposes each member the bodies read. I considered a thin adapter that would keep the old Type alive and convert between the two. I rejected it because LayoutBase and the subclass are switching outright, and two parallel types would make the override signatures drift apart.

The sharpest point is sizeOfType. ExtendedConfigLayout declares it protected final with @Override, so its parameter type must match exactly or the subclass stops compiling. setType is public, so any other callers need a look. TypeMap.typesFor and slotsPer presumably return and accept the new class too. A test should check that setType and the offset methods give the same results as before for a few kinds. One case is the example in the sizeOfTypeAt comment, where 4 entries of 10 bytes at index 2 give 21. Another is the kind-4 path in the extended layout.